When I long-press an app icon on the home screen, the popup shows Share, Hide App and Remove from Home Screen rows, but tapping them does nothing. Only App Info and Remove App actually respond. Share should let me send the app's store page, the same way the settings share the launcher itself. Hide App should hide the app the way the hide-apps settings do. Remove from Home Screen should take the icon off the desktop and dock while leaving the app installed. Rows that do nothing make the popup feel broken.

Today the popup action listener handles a few row types. Row 1 on an icon opens the edit dialog. Row 5 on an app goes to ItemActionListener2.uninstall. Row 3 on an app starts the application-details settings intent for its package. For rows 2, 7 and 9 the conditions fall through, so nothing happens. The class comment even says the other rows have no action.

For Share I'll call BaseUtils.shareText with the Play Store details URL for the package and the item's label. That way it matches how the settings already share the launcher, rather than building a chooser intent by hand here. For Hide App and Remove from Home Screen, the hide-apps settings already express hiding as an item state through WidgetManager.setItemState. So I'll reuse that: Item.STATE_HIDDEN for row 7, and state 3 for row 9. State 3 is probably what PopupItemAdapter reads to mean "off home but installed". That is worth confirming, since 3 is a bare number without a named constant. After changing the state, the view has to reflect it, so I'll call home.refresh() and home.update(). Each new branch is limited to APP items, so widgets and other types keep their current behaviour. The class comment needs updating too.

Tests should check three things. The share row starts a chooser whose wrapped intent carries the store URL as EXTRA_TEXT. Hiding one app and removing another both take their icons off home. WidgetManager.getAppState then reports STATE_HIDDEN and 3 respectively. The existing App Info and Remove App test can absorb the share case.